Three job test classes, for sale, "me" and try-eat/seek, each carry their own copy of the "register a fresh user and log in" helper, and two of them also carry a copy of the helper that posts a setup request to the server. The copies have drifted apart. They use different phone prefixes and passwords. One ignores the registration result. One makes callers pass the tokens by hand. The tests should share a single way to create a clean user and a single way to post setup state, so that fixture behaviour is the same everywhere and easier to maintain.

Today `SaleJobsTest` has a private `newUser` that builds a "19" plus nine-digit phone, registers it with password "123456", checks `is_success`, and logs in. It also has a private `post` that sends only the fields it is given. That is why its cart test spells out `server_token` and `user_token` on every `ADDCART` call. `MeJobsTest` has a package-level `post` that adds both tokens itself, and a `newUser` that uses a "139" prefix, password "pw1234", and returns the phone. `TryEatSeekJobsTest` registers with "17" plus nine digits, never checks the response, and logs in with "123456". These are three variants of one fixture, and the try-eat one can silently go on with a failed registration.

My plan is to move the `MeJobsTest` versions into the shared base class `JobTest` as protected statics next to `logIn`. I pick that variant because it already puts the tokens in automatically, asserts success and returns the phone, so it is a superset of the other two. Callers that ignore the return value are unaffected. I could have kept the per-class copies and just aligned their details, but they would drift again. Putting the helpers next to `logIn` keeps all the login fixtures in one place.

`JobTest` needs the HTTP and JSON imports that the subclasses now drop. In `SaleJobsTest`, the two `ADDCART` calls lose their explicit token pairs. Otherwise the tokens would appear twice in the request, and I haven't checked how the server handles duplicate keys, so dropping them is cleaner. Each subclass then sheds its now-unused imports, and `TryEatSeekJobsTest` may no longer need `MyConstant` at all. One edge case is phone collisions. The phone now has eight random digits, and a collision makes the success assertion fail loudly instead of reusing someone else's data. The existing tests already cover the behaviour: the cart test should still see two items from goods 1 and 6, and the try-eat tests should now fail fast if registration fails.